Permission and activity-result handling in ReportAnIssueActivity compares request codes against bare numbers: 1001 for the location permission, and a raw 18 for the API level that allows multi-image picking. Related screens do the same. These literals can drift from the codes actually used when requesting, so permission results could be silently ignored. Request codes and version checks should refer to one shared definition. Behaviour must stay the same.

In onRequestPermissionsResult this activity checks requestCode == 1001 and shows a "Permission Denied" toast when the first grant result is missing or not granted. The image picker sets EXTRA_ALLOW_MULTIPLE only when SDK_INT >= 18. Both numbers are magic values. 1001 is meant to match the location permission code in PermissionUtil, which LocationUtil's RC_GPS also aliases. The risk is that someone changes RC_LOC and this comparison quietly stops matching. I'll compare against PermissionUtil.RC_LOC and import it. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the condition is unchanged and the comment about API 18 still reads correctly.

Along the same lines, the login, register and bulk-scan screens get PermissionUtil.RC_LOC and RC_CAM_PERM for permission results. Their onActivityResult uses LocationUtil.RC_GPS, which must become public. The phone hint code uses PhoneNumberReadUtil.RESOLVE_HINT. RC_LOC probably still equals 1001, but that is worth a look. A test should check that a denied or empty result for RC_LOC still shows the toast, and that other codes do nothing.